The payment selection dialog and a few helper classes are full of casts that do nothing: explicit double conversions in the dialog sizing and price arithmetic, and a cast on a typed iterator's result. They add noise and produce compiler or IDE warnings. Please clean these redundant casts out so the code reads plainly, keeping behaviour identical: same dialog dimensions, same displayed price, same installed-app lookup.

In ZPaySelectDlg the window size comes from multiplying display.getHeight() and display.getWidth() by 0.69999999999999996D and 0.80000000000000004D, each wrapped in a (double) cast on the int. Because one operand is already a double literal, Java promotes the int anyway, so the casts are redundant and the (int) truncation that follows gives the same value. The installed-package loop walks an Iterator<PackageInfo>, so it.next() is already a PackageInfo and the (PackageInfo) cast is pointless. The price line divides a parsed double by (double)100F. Dividing a double by the int 100 promotes to double just the same, so 150 still shows as 1.5, and a non-numeric money string still throws NumberFormatException from Double.parseDouble.

I am only dropping casts, not reformatting the long literals or rewriting the StringBuilder chains, to keep the change small and easy to check. The same iterator cast sits in ThirdActivity, Md5Util's byte-to-int cast before masking with 0xff is implied by the & itself, and LogFactory's ternary casts to Logger can go because both branches are LogImpl, which the method returns as Logger; other places probably need the same sweep. A test should pin the computed width and height for a sample display, the price text for money "150", and MD5 hex output for bytes below 16.